Online themes loaded from the theme feed do not record whether the theme is already on the device, so opening one cannot tell whether to show the download screen. Each feed entry should know if it still needs downloading, and the theme flags should use consistent names.

While parsing each feed item, ThemeConfigService fills a ThemeInfo with the download URL, like count, the prime flag (from "prime" equal to 1), category, size and index. Nothing marks whether the theme's file already exists locally, so the code that opens a theme has no cheap way to decide between the download screen and the local theme. I will add a needsDownload field to ThemeInfo, documented as sending the user to the download screen. It is true when no file named after theme.name exists under ThemeUtils.themePath. Checking once at parse time keeps callers simple. The catch is that the flag goes stale once the user downloads the theme, so the code that reacts to a finished download probably has to refresh it.

I will also rename isPrime to prime and fold isLike and isLiked into liked. Every reader has to follow: ClickHandler2, J74_ThemeFeedTest, and whatever else uses the liked flags. theme.name must already be set before the file check, because File rejects a null child, and that still needs a look. J74 now waits for the answer broadcast while idling the main looper instead of polling the loading state. A test should pin down that a feed theme with no local file comes back with needsDownload set, and that prime still follows the feed.